In GridContent, the composable wrapper for each grid item is built through an opaque short name, x0.g_2. Readers cannot tell what it is. Related files already refer to the Compose runtime types by their real names. This wrapper should name its type clearly too, so the grid code reads consistently with them, with no change in behaviour.

Inside GridContent, each grid item is built in three steps. An ItemListContent is constructed from the items and the selection, label and click callbacks. It is wrapped in x0.g_2 with the arguments true and 1229287273. The wrapper is then handed, together with keyLambda, to a z.g_2 interval that gets appended to the grid content for size items. Files that change alongside this one construct ComposableLambdaImpl with exactly this shape of arguments: a lambda, a boolean and an int key. So x0.g_2 is probably the same type.

I'll swap only the declared and constructed type to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The arguments stay identical, including tracking set to true and the key 1229287273. A changed key would probably alter composition identity. The neighbouring names (x0.h_2, z.h_2, z.g_2, r.l_2) stay as they are for now. The z.g_2 constructor still needs a check that it accepts this type. A test should confirm that the grid still renders each item with the same keys.